The course detail screen no longer builds now that the shared HTTP request helper stops surfacing socket timeouts to callers. The background loading code should compile against the updated helper and keep reporting empty-list and parse failures to the UI as before.

In `run()`, the activity fetches the course response, builds `videoList` through `Video.getListCourse`, and sets `msg.what` to 1 or -1 depending on the list size. It catches `SocketTimeoutException` to set -3 and `JSONException` to set -2. The request helper in the other files probably no longer declares a timeout, and probably handles it itself. `SocketTimeoutException` is a checked exception, so once nothing in the try body can throw it, Java rejects the catch as unreachable. That is the build break.

Keeping the catch with a broader type only to keep the -3 code would hide where timeouts are really handled now. So I drop that catch and its import. The `JSONException` branch and the 1/-1 logic stay as they are. The handler's -3 case will probably go unused, and I still need to check how the helper now reports a timeout, most likely as an empty or null response. A test should confirm that a failed request produces -1 or -2 and never crashes the thread.